When the video page's list observer receives a null list, it shows the empty view but leaves the old rows in the adapter. Stale videos from the previous load stay on screen. A null list should clear the page's items so the empty view takes their place, matching how the image and docs pages should behave.

In ChangeObserver, tag 1 casts the value to a nullable list. If it is null or empty, it sets fragment.emptyViewImpl as the adapter's empty view. For null it then returns at once, so getMediaData() still holds the last load's WebMediaData and the adapter is never told to refresh. The stale rows stay on screen and the empty view never appears. An empty list falls through to the normal replace path, which probably clears and refreshes already. The root cause is the early return.

I keep the early return, because the cast to List<WebMediaData> below it needs non-null data. Just before returning, I clear getMediaData() and call mAdapter.notifyDataSetChanged(). Rewriting the null case as an empty list would also work, but this keeps the paths clear. DocsListObserver and TaggedObserver's ImageFragment branch have the same gap and need the same fix, plus an updated comment in TaggedObserver. A test should load some items, emit null, and check that the data is empty and the adapter shows the empty view.